The network library's interceptors don't build. Their imports point at a package called `unnamed` instead of OkHttp's `okhttp3`. `DnsChangeIntercept` also calls an unclear builder method, `a(...)`, where it should rebuild the request. The interceptors should compile against OkHttp and forward the rewritten DNS request with its original body.

`DnsChangeIntercept` currently imports `Interceptor`, `Request` and `Response` from a package called `unnamed`. It rebuilds the request with `newBuilder().url(newUrl).a(oldRequest.body()!!)`. Neither that package nor `a` is OkHttp's API, so the class can't resolve its supertype or the builder call. I'll point the imports at `okhttp3`. The call `a` takes a body, and the existing comment says the original body is kept, so I'll replace it with `post(...)`. I'll keep the `!!` on `body()`, since the comment says the request must have one; a bodiless request would still throw there. I'm choosing `post` rather than `method(oldRequest.method(), body)`. That is probably right only if these DNS requests are always POSTs, and I still need to check that.

The global parameter interceptor imports `Interceptor` from `unnamed` too and needs the same fix, and other files in the library probably do as well. A test should check that the rewritten request gets the substituted URL, is sent as POST, and carries the same body.